After a symbol key hands the candidate bar its quick symbols, those symbols stay attached to the IME even once the decoder produces a new result. If the user keeps typing and then commits the selection, the IME can commit the old quick symbol instead of the candidate now on screen. Once the decoder delivers a new result, any quick symbols from earlier should be forgotten, so that committing always commits what the user is actually looking at. The rest of the IME's behaviour, including the clipboard and BiuBiu panels, should stay as it is.

Today `FlyIME` keeps two fields, `symbolList` and `symbolSelected`, for the quick symbols that the symbol keys hand the bar. The field comment says the next commit of the selection commits the chosen one. The result listener on `decodeSession` does only one thing: it forwards each result to `inputViewHandler.notifyInputDataChanged2(1, result)`. Nothing touches `symbolList` at that point, so it outlives the state it was made for.

That is the cause. Once a new decoder result arrives, the bar shows fresh candidates, but `symbolList` still holds the old quick symbols. The commit path presumably prefers them whenever they are set, so the user gets a symbol they are no longer looking at. The list has to be dropped exactly when the bar's content is replaced by decoder output.

I will null `symbolList` inside the result listener, before notifying the view handler. Clearing it in the commit path or in the key handlers would mean finding every route that can change the bar. The listener is the one place every decoder result passes through, so clearing there matches the rule I want: a new decoder result drops them. Doing it before the notification matters, because any redraw or lookup that follows then already sees the cleared state. I will also extend the field comment to say this, so the lifetime of the list is written down where it is declared.

I am leaving `symbolSelected` alone. I assume the code that reads the selection checks `symbolList` for null before using the index, but that still needs a look. If it reads the index on its own, a stale value could leak through, and I would reset it too. I should also confirm that the symbol keys don't themselves produce a decoder result right after setting the list, on the same path. If they did, the new line would wipe the symbols the moment they arrive, and the feature would never work. I need to check the ordering of those calls.

The other edits in this file are rearrangements with no effect on behaviour. I move the `app.R` import and move the `functionKeyHandler` and `spaceSpeechPopup` field declarations below the symbol fields. In setup, I set the assist service, clipboard source and sound source on `functionKeyHandler` after the BiuBiu wiring instead of before it. Those setters appear independent of the BiuBiu objects, though I should glance at them to be sure. In the mode-change handler I put the plugin state 20 (BiuBiu) check ahead of the state 18 (clipboard) check. Both compare `inputConfig.getMode(8)` against different values, so at most one panel opens for a given change, and the order between them cannot matter. No other file needs to change.

A test should give the bar quick symbols and select one, then deliver a decoder result through the listener, and check that committing the selection commits the candidate and not the symbol. A second test should cover the normal path: with no decoder result in between, the chosen quick symbol is still what gets committed. It would also help to show that mode 8 values of 18 and 20 still open the clipboard panel and the BiuBiu panel respectively.